The packet scanner in the byte converter computes the checksum with its own inline summing loop instead of relying on the protocol's checksum check. The two can drift apart, so a packet could be found or rejected inconsistently. The scanner should use the protocol's single checksum definition.

Right now findPacketIndex walks the record while i + 8 <= record.length. At each 0xAC byte it sums bytes i+2 through i+6, masks the sum with 0xFF, and compares it to byteToInt of byte i+7. That duplicates checksum knowledge that probably also lives in AicareProtocol.verifyChecksum. If the protocol's rule changes or is corrected, the scanner would silently keep the old rule. I'll keep the header test and then pass an 8-byte slice, built with Arrays.copyOfRange(record, i, i + 8), to verifyChecksum. I still need to check that it expects the full 8-byte packet, header included, and sums the same byte range. If it doesn't, this would change which offsets match.

The loop bound already guarantees the slice fits. Because the header check short-circuits, the copy only happens at candidate offsets. Tests should cover three cases: a valid packet after leading junk returns its offset, a 0xAC byte with a bad checksum is skipped, and a record shorter than 8 bytes returns -1.